The view models' state wrapper can't be cast to the name the recomposer and the view models' swap loops use for a MutableStateFlow, so those casts fail. Make the same state object answer to that name too, with its compare-or-set update behaviour.

ViewStateFlow wraps a kotlinx MutableStateFlow and already implements every name the view models cast their state to: ps5, ValueStateFlow, AtomicStateFlow, StateStore, MutableStateHolder, MutableStateSource and StateSourceImpl. The recomposer and the swap loops expect yet another name, StateCell, a MutableStateFlow<Object> with an update(expect, value) that sets the value when expect is null and otherwise does compareAndSet. Casting a ViewStateFlow to it fails today. Rather than a separate adapter object, which would break identity between the casts, I add StateCell to the implements list and the class doc, so one instance serves every name.

StateCell redeclares collect with a raw signature to cover both Flow's and SharedFlow's collect. ViewStateFlow probably already has a compatible collect, given its other flow interfaces, but I should confirm it compiles. A test should cast one instance to StateCell and check two things. An update with a null expect always sets the value. An update with a non-null expect swaps only when the current value matches.